DialogRootView has fields named only a, b and c: a flag for a pending configuration change, a flag for whether layout may be requested inline, and the configuration-change listener. Readers and tests cannot tell what they mean. They should get descriptive names with no change in behavior.

Today ConfigurationListener sets rootView.a to true, calls onConfigurationChanged, and then checks rootView.b together with the handler's looper. It uses these to decide whether the follow-up runs inline or gets posted as a j_2. ConfigChangeRunnable reads rootView.c as the listener and passes it the insets it captured when it was built. I am renaming the three fields to configChangePending, canRequestLayout and configChangeListener. The comments that say "b is set" or "notifies c" need the same update, or they will be wrong.

This is a rename only. Every place that reads or writes these fields has to switch over, including code I may not have checked yet. The test also touches the fields directly: it assigns the listener and asserts the pending flag is set right after onConfigurationChanged. It should keep checking that flag, then idle the looper and confirm that exactly one configuration with a 480dp width reaches the listener.